When a day's history has only empty records, the Daily ApplicationUsageDetails and ClientUsageDetails reports should show the standard "NO DATA FOUND FOR REQUEST" message, the same as a day with no records at all. This needs test coverage so the behaviour is pinned down and users get a clear answer.

The test class already drives reports through page("BaseRoute", ...) and seeds history with add("base-history", ...). I want a case for a day whose only record carries no real activity. The line I plan to use, "03/20/2024 10:00 TN3270A 10.1.1.23 1 0 0", probably reads as one session with zero usage, though I should check the record format. Such a record can look like data to the report code, so the details reports might print an empty table or zero rows instead of the no-data message. I haven't checked yet whether the report code already handles this case. If it doesn't, this test will show it, and the fix belongs in the report code, not the test.

The test queries both ApplicationUsageDetails (Application=tn3270a, lower case on purpose to match the existing case-insensitive lookup) and ClientUsageDetails (Address=10.1.1.23) for the same date with ReportSpan=Daily. In each case it asserts that the page contains "NO DATA FOUND FOR REQUEST". Passing p as the assertion message makes a failure show the actual output.